Clean up redundant casts in HistoryActivity. The findViewById results are cast explicitly to AppCompatImageView, TextView and LinearLayout, and the int widthPixels is cast to float. None of these casts is needed, and they trigger IDE/lint "redundant cast" warnings. Remove the noise so the code is easier to read, with no change in behaviour.

In HistoryActivity, onCreate assigns back, txtImageCount, btnDelete, selectAll and txt_title from findViewById, each with an explicit cast. Since findViewById is generic (<T extends View> T), the cast adds nothing: the type is inferred from the declared field type. In the ad-size code, outMetrics.widthPixels is an int, and assigning it to the float adWidthPixels widens it implicitly. So the (float) cast is also redundant. The later division by density is still done in float, and the (int) cast on the result is needed and stays.

I'm removing the casts rather than suppressing the warnings. The fields probably keep their declared types, so inference still yields the same views, and a layout mismatch would still fail with a ClassCastException at runtime, as it does now. The same cleanup applies to FavouriteActivity, InfoWindowAdapter, ImageAdapter, WeatherInfo and the Kotlin PicturePreviewActivity. No tests are needed beyond the project compiling and the screens inflating as before.